In the option cursor's sprite layout, the private field that stores the rectangle at index 2 of the scene layer is named as though it were the panel, while a local named for the panel holds index 0. That clash misleads anyone reading the arrow placement code. The field should be renamed for what it holds, with no change in behaviour.

In `layoutSprites`, after the scene layer image is added, the code stores `getRect(sceneLayer, 2)` in the field `panelBox`. On the next line it reads `getRect(sceneLayer, 0)` into a local called `panel`, and uses that to place the left arrow. So two different rectangles both carry the "panel" name. That is easy to misread as the arrow being positioned from the stored field. The element at index 2 is probably the title area, so I'm renaming the field to `titleBox` and updating its assignment and the getter's return.

I'm deliberately keeping the public accessor `getPanelBox()` under its current name. Renaming it would ripple into callers I'd have to track down, and the goal here is only to remove the internal confusion. Whether the accessor name should follow is worth a separate look. Nothing else uses the field name outside this class, since it is private. A test only needs to pin down that `getPanelBox()` still returns the index-2 rectangle after `layoutSprites()` runs.